The second parameter of CircleView's setBorderWidth is named imgWidth, which suggests an image width. It is really the border stroke width. Callers misread it. The parameter name and the doc comment should plainly say that this value is the border width and explain how it sets the view height.

Right now setBorderWidth(int width, int imgWidth) stores imgWidth in mBorderWidth. It then builds RelativeLayout.LayoutParams with width width and height imgWidth * 2 + width, and centers the view in its parent. So the second argument is the border thickness. The name imgWidth hides that, and the doc comment has to make up for it by saying "the second argument becomes the stroke width." I want to rename the parameter to borderWidth and reword the comment around it. The comment should keep the (100, 4) → 100×108 example and the note that the parent must be a RelativeLayout.

This is only a rename, so behavior stays the same. The stored value, the height formula and the CENTER_IN_PARENT rule with -1 all keep working as they do now. Java callers pass arguments by position, so they need no edits. Still, I should look at the call sites in other files for local names or comments that repeat the image-width idea and align them. Any test just needs to confirm that (100, 4) still gives layout params of 100 by 108.